The text-editing helper used in the gallery editor is out of step with the APIs around it. The text fragments, the sticker input panel interface, the editor controller and the view bindings now use different names, and the short alias methods on the input panel interface are going away. As a result this helper no longer builds. I want it to call the current APIs, and the tab reset, restore, tracking and input-panel paths must keep behaving as they do now. On save, the helper should also be able to record whether the text background colour or the alignment and spacing changed, as it already does for font, colour and stroke.

This helper wires the bottom-sheet tabs to the selected text sticker. With no text selected, it resets each tab to a neutral state: empty font on tab 1, cleared colour, stroke and background on tabs 2 to 4, and alignment 1 on tab 5. With a sticker selected, it pushes that sticker's font, colours, spacing and alignment into the matching fragment. It also opens the input text panel, clears tracking history and toggles touch on the image. Every one of these paths calls into types that have been renamed. The activity type is unclear and the editor is an `EditStepController`. The fragments expose `isViewReady`, `resetSelection`, `bindText`, `updateSelection` and `setControlsEnabled`. The input panel is reached through `fragment()`, `attach()` and `setOnDone()`.

The sibling `TextEditHelper` has already moved to `isActive`, `resetTextStyle`, `updateTextColor` and `selectPosition`. `StickerEditCallbacks` is dropping its default aliases `fragment()`, `attach()` and `setOnDone()` in favour of `getFragment()`, `setTextHolder()` and `setOnDismissCallback()`. So this helper has to follow along. I could keep local aliases or extension shims to limit churn, but that would bring back the same indirection the interface is removing. I'd rather call the real names directly.

For the dependencies, I type the constructor as `AppCompatActivity` and `PhotoEditor`. `currentEditType` becomes a property read. The font tab goes through `fontFragment.viewModel.setFont` instead of the old `imgViewModel.value?.selectFont`. Spacing goes through `colorFunctionView.updateProgress`, still passing text spacing doubled and line spacing as stored, with the trailing `true` kept. The post-bind refresh for tabs 2 to 4 becomes `refreshIfAdded`. Panel toggling becomes `setPanelEnabled`, and it still applies only while tab 2, 3 or 4 is showing. Touch gating moves to `viewBinding.coordinatorLayout.canTouch`, and the bottom-sheet drag flag follows it as before. The colour lookup switches to `ContextCompat.getColor`. The pager opens on page 1 without animation through `setCurrentItem(1, false)`.

`ColorFragment` is making `trackHelper` a public `FragmentTrackHelper`, so I can drop the cast for the three colour fragments and clear their tracked collection directly. The field name there, probably `trackedFragments`, still needs a look. `arrayFragment` keeps its old cast-and-clear form because nothing about it has changed. The font fragment's loaded marker becomes `initialized`, and the comment already notes it needs all five fragments initialised. In the companion I'm adding two flags, `I` and `J`, next to `fontChanged`, `colorChanged` and `strokeChanged`. They record background-colour and alignment/spacing changes for the save logging. The code that sets and reads them lives elsewhere.

Text access is the edge case to watch. The getter becomes the `text` property. `getTextChildAt` and `onStickerShown` read it in a nullable-tolerant way. But `showInputText` needs a non-null string, so I'm asserting with `!!` there, and that throws if a sticker ever has null text. That code path only runs for a non-locked sticker in draw type 0, where text should exist. Still, it's worth confirming that `IMGText.text` can't be null at that point. The input-panel flow keeps its shape: create the panel, restore alpha on dismiss, add it to `image_fragment_container_view` with `commitAllowingStateLoss`, then link it to the view.

A test should cover these points. Each tab index resets correctly with no selection, and restores the sticker's values with one. Spacing reaches the control doubled. `clearTrackHistory` empties all four trackers and marks the font fragment initialised. The input panel gets added and restores sticker alpha to 1 when dismissed.